The reset button's click listener is typed to the scroll holder, but the button belongs to the word statistics panel. The listener should take that panel as its owner, so the panel can wire up the button and the reset acts on, and refreshes, the panel it came from.

ResetClickListener keeps a final `owner` typed as ScrollHolder, next to `locked`, a Context, the UserWord `item`, the DatabaseHelper `settings` and the AppComponent `dialogs`. It is built only through the six-argument constructor. Whatever creates the reset button for a word's statistics must therefore pass a ScrollHolder, even though the panel that shows those statistics is the natural owner. I could leave the ScrollHolder type and reach the panel through it, but that keeps an indirect link for no gain. Changing the field and the constructor parameter to WordStatsPanel says directly what the listener works on.

The other fields and their order stay the same. Every place that builds this listener now has to pass the panel. The onClick body probably calls back into `owner`, so each of those calls needs a check that WordStatsPanel has the member. A test should build the listener from a panel and click it, both with `locked` true and with `locked` false. It should confirm that the word's reset is handled and that the same panel is the one updated.